The from-start test of the question bank opens the first chapter paper and goes straight to handing it in empty, so nothing checks how the single-choice page itself looks. It should confirm that such a page shows no speech input and no self-grading controls, since those belong only to typed or self-graded questions. It should also confirm that the question's position, "1" of "4", sits on one line. Beyond that, the empty hand-in dialog's close button is never exercised. That button should dismiss the dialog, and asking again should still lead back to the paper. Regressions in either would otherwise slip through.

Right now, after `openFirstChapterPaper` the test taps `qbank_title_tv_submit` and waits for "您尚未作答，是否交卷？". It screenshots the latest dialog, checks "交卷" is seen and taps "继续做题". The answer page under the dialog is never looked at. So if the single-choice layout started showing `ll_speech_input_layout`, `rl_ziping` or `ll_ziping`, or the texts "语音输入", "给自己判分", "已掌握", "不了解", "判分", nothing would fail. The same is true if `tv_part` and `tv_title_count` broke onto separate lines.

I'll get the page as the third ancestor of `options(answer)`'s parent chain, so the searches stay inside the question and not the whole activity. A first paper may overlay `qbank_answer_agv_guide`, so I tap it away when shown, then screenshot. Next I assert each word has no shown text and each id is not shown. Asserting `!isShown()` instead of a visibility constant tolerates a view hidden through its parent. For the place, I assert the texts are exactly "1" and "4" and that both are seen. Comparing the window y of both views pins "one line" without depending on exact layout sizes.

For the dialog, I keep a reference to it and tap `qbank_dialog_common_close`, then assert it is no longer showing. Submitting again straight away may be swallowed; the submit button probably has a debounce window. So I sleep a bit over two seconds before tapping it again. That timing is a guess and still needs a look against the actual guard. Then the existing 交卷/继续做题 path runs on the second dialog unchanged. The `Dialog` type is used now, so its import needs checking. No production code changes. The test pins the hidden controls, the same-line position, and that close really dismisses.